The app component currently hands out the current session and the corporation data through several different accessor paths. Screens that create service orders or refunds use whichever path their author picked, so the same lookup reads differently in each place. I want one consistent way to get the current corp and staff info and the corporation record across these screens. That makes the code easier to follow and the accessors easier to maintain.

In CorpServicePresenter's onSuccess, the admin phone comes from getManagers().getCorpManager().getCorporation(). The corp id, corp name, staff id and staff name come from getSession(). Other screens reach the same data through getDataComponent().getCorpRepository(), getDataManager().getCorpManager(), getSessionComponent() and getAccountManager(). These are all naming variants for two things: the session holding corp info and current staff, and the corporation manager. I am settling on getSessionManager() for the session, and on getDataManager().getCorporationManager() for corporation data, because the data manager already exposes the corporation manager through that route. I am not adding a new facade here. The new names should probably be the only accessors left on the app component, with the old variants removed, though that still needs a look.

The presenter's behaviour must not change. Request fields, sequence generation, the template id taken from the first product detail, and the amounts all stay as they are. Only the accessor chain changes. CorpUpgradeActivity, BuyPortActivity and CustomerRefundActivity need the same rename, along with any other callers the compiler flags. A test should check that an AddServiceOrderReq built here still carries the session's corp and staff values and the corporation's admin account.